The activity still routes its runtime permission checks through an old compatibility helper that was only needed for older Android versions. Permissions should be checked directly with the platform API so the helper can go and the code stays simpler and easier to maintain.

In GissMp3, once ready is set, the activity checks RECORD_AUDIO, VIBRATE and INTERNET through PermissionChecks.checkPermission from the compat package. If any one of them is not granted, it asks for all three again, and the answer arrives in onRequestPermissionsResult with code 126. That wrapper probably exists only to cope with API levels that had no runtime permissions. Activity already has checkSelfPermission, so I can call it directly on this, compare against PackageManager.PERMISSION_GRANTED as before, and drop the compat import. I'd rather do that than keep the wrapper or add ContextCompat, because it removes an extra layer.

This only holds if the minimum SDK is at least the level where checkSelfPermission exists. The build configuration still needs a look to confirm that, or the call will not resolve on older devices. Other callers of PermissionChecks may need the same change before the compat class can be deleted. A test should confirm that a missing permission still triggers the request with code 126 and that a fully granted state skips it.